Several public methods in CoreActivity have misleading or inconsistent parameter names. The navigation helpers goTo and goToForResult call their Form argument "from", which reads as if it were a source activity rather than the data being passed. The String overload also calls its payload "from". The permission listener setter names its parameter exactly like its type. The dialog helper calls its cancel label "strNot". These names confuse readers and IDE hints. I want the names to say what the values are, without changing any behaviour or the public signatures that callers depend on.

Right now CoreActivity's goTo overloads take a Form named "from". They forward it to AppRouter.getInstance().openActivity with false and an actionId, and the two-argument form passes -1 for the actionId. goToForResult with a Form puts it into a Bundle under the extra key "param" when it is non-null. The String overload does the same when the string is non-null and not empty. Both then set the class and call startActivityForResult. The dialog helper builds strOk and strNot from resource ids, using an empty label when the id is -1. setOnRequestPermissionInterface assigns a parameter called PermissionRequestListener, the same name as its type, to permissionListener.

The problem is only in readability. "from" looks like a source activity, but it is really the payload, which the code itself stores as "param". A parameter named after its type shadows that type inside the method body and looks like a static reference. "strNot" does not pair with "strOk" the way "strCancel" would. The local "mBundle" uses a member-style prefix even though it is a local variable. I will rename the Form parameters to "form", the String payload to "param" to match the extra key, the bundles to "extras", the listener parameter to "listener", and strNot to strCancel.

I am keeping this to renames and not reworking the structure. The two goToForResult bodies are almost the same and could share a helper. The -1 sentinel could also become a named constant. Either change would widen the scope and could shift behaviour, and the request is about naming. In Java, parameter names are not part of the method signature, so overload resolution and every caller stay the same. The one thing to watch is that each rename is applied everywhere inside its method. For example, the Form overload must still guard on the renamed variable before putSerializable, and the String overload must keep both the null check and the empty check. No other file should need edits, though a quick search for any reflection or documentation that refers to the old parameter names is worth doing.

Behaviour is unchanged, so tests should pin down what already happens. goTo with a Form and no actionId forwards -1. goToForResult puts a non-null Form under "param" and adds no extras for a null Form. The String overload skips both null and empty strings. The permission setter stores the listener it is given. The dialog helper still drops the button whose resource id is -1.